The featured ("pick") goods list on the home page only ever shows its first page. The server reports a total, and the floating counter shows it, but scrolling to the bottom never brings in more goods, so everything past the first page cannot be reached. The list should keep loading further pages as the user nears the end, adding them below what is already shown, and stop once all goods are in. Pull-to-refresh should still reload from the first page and jump back to the top. Scrolling to the end of a page should not scroll the list back to the top.

Right now loadData always requests "page" set to "1", and showGoods hands page.list straight to the adapter. It builds the adapter the first time and calls setData on later loads. It stores total but uses it only for the counter, and it always calls setScrollPosition(1). Nothing asks for page 2, and every response would replace the list anyway. That is why the list stops at the first page.

I'll split loadData into a loadPage(pageNo) that builds the same request with the page number. I'll pass pageNo through to showGoods. The presenter will own a single goods list: page 1 clears it, later pages append to it. The adapter gets this same list both when it is created and in setData, so it always sees everything loaded so far. The trigger can go in the onScrolled listener that already exists, since it already runs on every scroll to update the position counter. A separate load-more widget would mean more moving parts. I'll load the next page when the recycler can no longer scroll down and goods.size() is below total. Resetting the scroll position only on page 1 stops appends from throwing the user back to the top. Refresh and the error panel's reload button both go through loadData, so they still start again from page 1.

The main edge case is onScrolled firing many times while a request is still in flight. I'll keep requestedPage and loadedPage and only load more when the two are equal. Then only one next-page request can be pending, and the fetch happens again only after that page has arrived. One thing this leaves open: if a later page fails, requestedPage stays ahead of loadedPage, and further loading is blocked until a page-1 reload sets the counters back in line. The error path calls showError, which probably shows the full error panel. That needs a look, because it could cover a list that is otherwise fine. A short or empty page is fine: the size check against total is what stops further loads.

The fragment test should serve paged data and check that the first load shows one full page. It should then check that scrolling to the end brings the count up to total, that the position counter goes past the first page, and that the total text does not change. It should check that the back-to-top button returns to 1, and that a refresh brings the list back to one page. The header refresh that the test drives alongside this, reusing IndexHomeNewFragment.presenter and resetting hotWord, is changing elsewhere at the same time.